The dialog box code has a helper called drawIcon that actually draws the whole dialog background image, which misleads anyone reading the drawing logic. There is also a meaningless self-assignment in the layout code. Clean both up without changing on-screen behaviour.

In DialogBox, the switch on mode calls drawIcon at boxX and boxY, offset by SPEED_TABLE[speedIndex] for the sliding modes (added for 1 and 2, subtracted for 3 and 4). The helper only draws ImageBank.dialogBoxImage at the given point, so it paints the box background, not an icon. The name suggests a small glyph and hides what the switch is doing. I'll rename it to drawBox and update its three call sites. It is private static, so probably nothing outside this class refers to it, but I'll search the project to confirm before renaming.

In the text-layout code, textX = textX runs right after textX is centred by textAreaWidth % charWidth / 2. It does nothing, so removing it is safe. I'm leaving the rest of the layout code alone, including that textY is centred with textAreaHeight % charWidth and not the row pitch, since this is only a cleanup. No behaviour changes. A quick check that the box still draws and slides in every mode is enough.